The builder that starts wallet onboarding and card digitization is called LanvoRixBuilder, and its users carry matching names: lanvoRixBuilder, lanvoRixListener, lanvoRixRouter, plus showLanvoRix and dismissLanvoRix on the card details router. The name says nothing about what the builder does, so anyone reading WalletPresenter, CardDetailsRouter or CardsListPresenter has to dig in before they know a call opens onboarding. The builder and every reference to it should carry a name that says it is wallet onboarding. Behaviour stays exactly as it is.

In WalletPresenter, the method that returns an OnboardingFlowRouter asks lanvoRixBuilder for a router. It passes a card id supplier, which is optionalOf(cardId) when withCardId is true and Absent otherwise. It also passes a one-card list with the digitizeInBackground flag, sets lanvoRixListener (an OnboardingListener), builds the router and attaches it with attachChildAndGet. The builder itself holds cardsToDigitize, digitizeInBackground, the card id supplier and a listener. Everything about it is onboarding, and only the name hides that. The fix is a pure rename: the class becomes WalletOnboardingBuilder, and its fluent setters return that type.

I rename the class itself, not just local variables. The class name is what shows up in constructor signatures, imports and the Dagger factory, so leaving it would keep the confusion in every injection site. In this file that means the import from app.wiring.ads, the constructor parameters walletOnboardingBuilder and walletOnboardingListener, and the local walletOnboardingRouter. The builder call chain and its arguments stay as they are, and the comment about withCardId and Absent still holds. Elsewhere I need to update CardDetailsRouter, including renaming showLanvoRix and dismissLanvoRix. Their declarations on the interface it overrides and their callers probably need the same rename, which I still have to check. CardsListPresenter and ServiceProviderFactory also need updating; the factory's provider types and constructor follow the new class name. Any module binding or other file referring to LanvoRixBuilder by name needs a look, including the moved file's path.

No behaviour changes, so the real check is that the project compiles and the dependency graph still resolves. Any existing test that builds WalletPresenter or CardDetailsRouter with a mocked builder must switch to the new type. A test should still confirm that the card id supplier is Absent when withCardId is false and holds the card id when it is true.